The training schedule adapter decides its exam and off-class work badges by switching on bare integers: 0 to 4 for exam status, and 0, 1, 3, 4, 5 for work status. Nobody reading it can tell what the numbers mean without the trailing Chinese comments, and some cases have no comment at all. The same status sets already have named values in the project's constants. This adapter, and the sibling training providers that repeat the same switches, should refer to those names. Every badge's text and colour must stay exactly as it is today.

In the schedule adapter, the exam branch switches on item.getExamStatus() using the literals 0 to 4. Status 0 looks at inTime(startTime, endTime) and shows either exam_now in the primary colour or the not-ready grey text. Status 1 always shows exam_now. Status 2 shows reviewing in blue. Status 3 shows passed or not_passed depending on isPassed(). Status 4 shows absent in red. The work branch switches on item.getWorkStatus() using 0, 1, 3, 4 and 5, and each case also hides tvExtra. There is no case for 2. None of this is wrong at runtime; the cost is readability. The meaning of each number lives only in the comments, and the work-status cases have no comments at all.

The project already has names for both sets of values. ExamConstant has STATUS_READY, STATUS_ONGOING, STATUS_REVIEWING, STATUS_COMPLETE and STATUS_ABSENT. Const.OffClassWorkStatus has WORK_UNSTART, WORK_PROGRESS, WORK_UNREVIEW, WORK_REVIEWING and WORK_FINISH. I'll replace each literal with the matching name and import both classes. I'll keep the existing Chinese comments on the exam cases, since they still help a reader. I'm not converting these to an enum or a lookup table. The model getters return ints, and the surrounding code sets text and colour inline. A lookup table would also have to carry the in-window special case for ready and the isPassed split for complete. Swapping names into the existing switches keeps the control flow identical and the change mechanical.

Java only accepts switch case labels that are compile-time constants. So every one of these names has to be a static final int with a constant initializer. If any of them is not, the adapter won't compile, and I need to check that in each constant class. More importantly, each name has to equal the literal it replaces. STATUS_READY should be 0, and so on through STATUS_ABSENT at 4. WORK_UNSTART should be 0, WORK_PROGRESS 1, WORK_UNREVIEW 3, WORK_REVIEWING 4 and WORK_FINISH 5. If any value differs, a badge silently moves to a different case, so I'll confirm each one before relying on the name. Duplicate values would also be a compile error in the switch, which is a useful guard.

Work status 2 stays unhandled, as it is today. I won't add a case for it or guess at its name. Exam statuses outside 0 to 4 also keep falling through to whatever the switch does after its listed cases now. Since the case bodies don't change, that path is untouched.

The same literal switches appear in TrainingChildProvider and TrainingMixChildProvider. Those two use the same exam and work codes and need the same imports and replacements, so the three views can't drift apart. TrainingChildProvider's comment about status 2 hiding the tag still holds after the change.

For a test, I'd render a schedule item for each exam status, 0 through 4, and each work status, 0, 1, 3, 4 and 5. I'd assert the text and colour match today's output. The status-0 exam case needs two runs, one inside and one outside the time window. Status 3 needs both values of isPassed. Work status 2 should still leave the handle as it is today. A small assertion that each named constant equals its old literal would make any future renumbering visible.